The "hide this flag, then run the callback" step is written out by hand in every close, leave and end-stream prompt, including the livestream screen's close-dialog confirm. Each copy can drift in ordering. All of these handlers should behave the same way.

Today LivestreamScreen holds the back-handler switch as a delegated `var isBackHandlerEnabled`. Its confirm lambda sets that to false and then calls onBack. The order matters. Disabling first means the back press that follows onBack is not caught again and turned into a second close dialog. The prompts in the close-screen file repeat the same two steps with their own flags, and MutableStateAction2 routes each case to a separate per-lambda method. I want one shared helper that sets the flag to false and then runs the action, and every one of these sites should call it.

The helper needs the MutableState itself, not the value unwrapped by the `by` delegate. So I keep the remembered state in a `backHandlerEnabled` val and still delegate `isBackHandlerEnabled` from it, which means BackHandler reads it the same way as before. The dismiss handler only clears shouldShowOnCloseDialog and stays as it is. MutableStateAction2's case 1 probably matches this confirm and should call the shared helper too, though that mapping still needs a look. A test should check that confirming disables the BackHandler before onBack runs, and that dismissing only hides the dialog.